The player details screen cannot be opened. Its navigation destination only carries placeholder comments that wait for the player page. The page still refers to the old module layout: packages for ads, tabs, theme, lifecycle, bio rows and units that the app no longer uses. Because of that it cannot be built against the current code. I want the player page to compile against the current app packages and to be reachable from navigation again. It should show the header, the stats and bio tabs with their pages, and the banner ad as before, so users can open a player from the app.

Today the composables in this file import from packages the project has moved away from: adconfig and ads for the banner, tabs and pages for the tab row and page content, theme, lifecycle, topbar, units, common and bio for helpers. The destination that should host PlayerDetailsScreen has its view model and screen call commented out. So the whole player flow is dark until this file builds against the app.* layout. The view model is being updated alongside, using toRoute instead of requireNavArgs. The tab item is also being updated, and now implements app.tabs.TabItem with an overriding label.

Most of the work is re-pointing imports: AdType from the domain ads model, AdBanner, LocalAppColors and the tab types from app.*, and ObserveLifecycle from app.team. rememberMeasurer has no home in the new layout. Rather than add a wrapper, I alias Compose's rememberTextMeasurer under that name so existing call sites stay the same. InfoRow, CenteredMessage, widthInDp and PlayerTabPage have no counterpart in the current packages, so I put them in a small companion file in app.player rather than reviving the old modules.

The API differences need real edits. The old PagerTabRow took explicit background, selected, unselected and disabled colours. The current PagerTabs takes the tab list and pager state, plus an isScrollable flag, which I set to true because stats categories can outnumber the screen width. I lose the team-coloured selection this way. The HorizontalDivider in teamColor right under it still carries the team accent, but I should check how PagerTabs styles itself. PagerTabs expects List<TabItem> while state.tabs has a different static type, so I cast it unchecked and suppress the warning. That only holds if every element really is a PlayerTabItem, which the companion page relies on too. The old PagerTabs also doubled as the pager and called PlayerTabPage without a page index. I use Compose's HorizontalPager directly, keeping the weight(1f) modifier so the banner stays on screen. The lambda's page index goes to PlayerTabPage, which picks the tab and its table by that index.

Other small changes follow from the current models. The bio background comes from LocalAppColors.current.surface, because the new colour set has no background.main. The header reads currentTeam.teamName instead of currentTeam.team. AdBanner no longer takes an ad unit id, so the call keeps only the type and AdScreen.PlayerDetails.

PlayerTabPage has to tolerate mismatches between state.tabs and state.tabsData. If the tab at the index is missing or is not a PlayerTabItem, it renders nothing. If the tab is Stats but there is no ScrollableTableState at that index, it falls back to the bio section instead of crashing. Row taps only forward when the row id is a GameId. With this in place, the destination can build the view model through hiltViewModel and call PlayerDetailsScreen, adapting the top bar callback into a BackHeaderState with the player title and colour.

A test should pin down the page mapping. A stats tab with a table at the same index renders the table. A bio tab, or a stats tab without a table, renders the bio. An index beyond the tabs renders nothing. Separately, the destination should open the player screen from a Player route with a player id, and the banner should still sit above the navigation bar with the pager filling only the remaining height.